The impression-reporting code in our Firebase analytics client hard-codes its window sizes as bare numbers in many places. Scrolled impression batches cover the last 15 positions, and the first screen event or buy-later list reports up to 4 items. These literals are repeated across buy-later, wish list, cart, related-product and product-list tracking, so changing either limit means hunting down every copy, and missing one would make sections report different window sizes. Please give both limits a single definition that every impression path uses, without changing the numbers or the events sent today.

Today every impression path in FirebaseClient works out its window with a literal. The scrolled-batch paths each subtract 15 from lastPositionTrack to get the start of the window. That happens in the startFrom computation, the two loops building buy-later and wish-cart bundles, the startPosition for wishItemList, and the mappedPosition range for relatedProducts. The initial-batch paths use 4: the local maxImpressions in the screen-event method, and minOf(n, 4) when mapping buyLaterList into productBundles. Nothing ties these copies together, so nothing stops one section from drifting to a different size.

The fix I want is two shared constants: MAX_IMPRESSIONS for the trailing window and FIRST_MAX_IMPRESSIONS for the first batch. Every one of those sites should refer to them. I need to decide where they live. A companion object on FirebaseClient or an existing constants holder is probably the natural home, and I still need to check what the project already uses. I considered a single constant, or deriving one value from the other. But 15 and 4 mean different things, the first-screen cap versus the scroll window, so two names describe them better. I'll keep the maxImpressions local in the screen-event method and just initialise it from the constant, so the code below it stays as it is.

The values must stay exactly 15 and 4, because this is a pure refactor and the events sent should not change. The surrounding comments spell the numbers out, for example "fewer than 15 positions" and "Only the first four items". They stay accurate only while the constants keep those values. I'll leave them as they are, but anyone who changes the constants later will have to update them too. The start of the window is still not clamped at zero in these paths, and negative indices still reach getOrNull. That behaviour is out of scope here and deserves its own look rather than being folded into this change. I should also search the rest of the file, and probably other trackers, for any remaining 15 or 4 used as an impression limit so no copy is left behind.

Edge cases don't shift, because the arithmetic is identical. The end of the window is still set through finalPosition, lastItemIndex or the auxPosition check, and in the wish-cart loop indices past the end still reach getOrNull. An empty dataList still skips the screen event. A null buyLaterList still gives n of 0 and an empty productBundles list.

Tests should pin the observable counts so a wrong constant value fails loudly. With lastPositionTrack 30 and a 20-item buy-later list, the batch should hold 5 bundles, and their positions should run from 15 to 19. A buy-later list longer than four should produce exactly four first-batch bundles, and a shorter one should produce as many bundles as it has items. A related-products case where lastPositionTrack is below the list size should yield a window of exactly MAX_IMPRESSIONS entries. I'd also add a direct assertion that the two constants equal 15 and 4.